The Facebook sign-in journey test only covers a brand-new user signing up and landing on Home. It never checks that the same Facebook user can log out and sign in again with Facebook. That is the path returning users take, so it needs to end on Home under the same account.

Right now the Facebook test launches the app, skips the intro, picks the country and taps the Facebook button. It then checks that Home's first account is the shadow user's email and that its stored password matches the current access token. After that it stops. I want it to go on: log out from Home's drawer, tap btnFb on the sign-in screen again, and assert that Home comes back with the same account name. SignInTest already walks the drawer to find Log out and then re-chooses the country. I will pull that into a package-level static logOut helper that returns the LoginActivity, so both tests share it and the drawer logic is not copied.

The second sign-in needs a token Facebook would really give back for that user. At present FacebookShadow builds the token with System.nanoTime, which hands back a new token on every login. That probably makes the returning-user path look unlike a real one. I will tie the token to USER_ID so it stays the same for this user. The second time round the test should pin down only the account name. The password check stays on the first pass.